The hand-price discount holder in the product detail promotion layer still reports its analytics through the view model's old send-style methods: tab exposure with and without flow-map data, tab clicks, and the special-area exposure shown for storm discount layers. The view model's reporting API is moving to a new, consistently named set of tracking calls, and this holder has to follow it or it will stop compiling. Every event must keep its current event ID, JSON payload, page and position fields, and SPM value. Only the call site changes.

This holder sends four kinds of analytics through mViewModel. Tab exposure goes to sendFlowMapExposureMta on the flow-map branch, which also fills an mtaViewParam with the page ID, position and a weak reference to the view. The other branch uses sendTabExposureMta with an empty third argument and the SPM. tabClickMta builds an SPM from PDSPMUtils.SPM3_54 and "first_tab" and calls sendClickMta. The storm-layer branch sends "Productdetail_PromotionSpecAreaExpo" through sendExposureMta with a tab_name payload. The view model's tracking surface is probably being renamed to trackFlowMapExpo, trackExpoWithSpm, trackClick and trackExpo. If so, the old names will no longer resolve here.

I am keeping each call's arguments exactly as they are and in the same order, so this is a pure rename at the call sites. A wrapper or deprecated alias in the view model would keep old and new names side by side. It would also hide which call sites still use the old API. The flow-map tagging that follows the exposure call stays as it is: it builds flowMapInterfaceBean and sets it on the view under R.id.jdma_flow_map_tag_id. The null check on mViewModel in the storm branch also stays.

Other holders that extend PdDiscountHolderBase probably call the same old methods. I still need to check them, because any one left behind breaks the build. I also need to confirm that each new method takes the same parameter types in the same order. For the flow-map variant, trackFlowMapExpo must still take the mtaViewParam and spm. A test should check that, for each path, the event ID, JSON string, param object and SPM reach the view model unchanged. It should also check that the non-flow-map exposure still passes an empty string as its third argument.